The callback that handles the finished page list on the edit screen still calls view-model and host-fragment methods by short, unclear names (j, k, g) and an old fragment-adding helper. The view model and host fragment now expose descriptive names, and this callback has to use them so the code builds and reads clearly. Save status, navigation and analytics must behave exactly as before.

Today, when a non-null page list arrives, the callback clears `viewModel.insertedIds` through `j(null)`. It then does one of two things. In the saved-document or no-document-id case, it starts an `add_page` analytics thread, pushes `(true, null)` into `saveStatus` through `k`, and signals "document detail" through `getCommunicator().g`. Otherwise it pushes `(draftDocument != null, draftDocument)` into `saveStatus`, signals "home fragment", and adds a `DocumentDetailFragment` for `documentId` at the pager's current item via `HostFragment.addFragment`. The names give no hint whether a value is set immediately or posted, or what the communicator does with a tag.

I map each call to what it does: `j` becomes `setValue`, since the clear must happen synchronously, and `k` becomes `postValue`. I must not swap the two, or the timing changes. `g` becomes `popBackStack`. `addFragment` becomes `addFragmentWithAnimDefault`. `insertedIds` is now read through `getInsertedIds()`, probably because the view model is a Kotlin class. The camera's batch handler is updated the same way.

A test should check that `insertedIds` ends up null and that `saveStatus` receives the right pair in each branch. It should also confirm that "home fragment" is popped before the detail page opens at the current pager index under the tag "document detail".